When the campus agenda stops returning an event that was previously synced, such as "Resume clinic", the event stays in the local agenda. The next agenda sync should take such events out of the local store. Events the user attended before must be kept.

The test already shows that the agenda's answer from LoadAgendaEventsService no longer includes "Resume clinic" while "Career panel: alumni in tech" is still there. Nothing yet checks what happens to the local copy. I want to pin down that after a follow-up sync the stored event with id 5ca0e0000000000000000003 is gone. The follow-up sync is SyncAgendaService.loadAgendaEvents, called with the "last_synced_at" value from Settings, followed by AgendaJobs.runStartedSync. Probably the sync currently only inserts or updates what the server returns and never prunes local rows that are missing from the answer.

The fix belongs in the sync job. It should compare the returned set with the local events and delete what is absent. Since the sync is incremental from last_synced_at, I have to make sure removal relies on an answer that is complete enough, not on a partial delta. Events the user attended must stay, which the existing assertion on the career panel checks only in the agenda's answer, not in the local store. The test reopens a fresh EventsController, checks that getEventById returns null, and closes it.